Tapping a comment author's avatar or name in the thread feed does not open the right profile. The click handler sends the author's `id` to the avatar loader, but the loader expects the author's `uid`. Clicks on comment authors should resolve to the correct user.

The click listener switches on a case index. In cases 0 and 1 it checks its captured `adapter` and `comment` for null, then calls `threadFeedAdapter.avatarLoader.invoke` with `qzComment.author.id`. An existing comment already says only the author identifier is passed, not the whole comment. So the loader is keyed on whatever identifier it receives, and giving it `id` where it wants `uid` makes the tap resolve to the wrong user or to nothing. The smallest fix is to pass `author.uid` in both cases. I'd rather not change the loader's signature to take the whole comment, because that would ripple into every other caller.

Case 2 and later may read other author fields too, so those branches still need a look. So does every other place that feeds `avatarLoader`, which should use the same identifier. A test should click the avatar in cases 0 and 1 and assert that the loader receives the author's `uid`.